The Background ANR plugin does not line up with the helpers and exit-info model it relies on. The migration fallback call and the foreground-ANR filter use the wrong members. Foreground ANR exits should be picked up reliably, and failed migrations should still be reported.

The plugin currently does two things here. During migration it calls CoroutineUtils.getOrReportError with a fallback MigrationResult, the message "Failed to migrate Background ANRs" and false. While scanning exit infos it keeps entries where exitInfo.reason is 6 and importance is 100, meaning an ANR in a foreground process. Since only this file changes, the fix is to point both call sites at members that already exist. The reporting helper is probably named getOrReport now, with the same arguments. On ExitInfo, the raw numeric reason code is probably exposed as internalReason, so comparing against 6 belongs on that field. If reason is something else, such as a mapped value, the current filter silently drops every ANR or fails to compile.

I am keeping the fallback result, the message and the flag exactly as they are. Consent and the directory handling still run after a failed migration, as the comment there says. I still need to check that getOrReport has the same signature and semantics and that nothing else in the plugin reads reason. A test should feed in an exit info with internal reason 6 and importance 100 and expect it to be collected, while other reasons or importances are skipped. A second test should make the migration fail and confirm the fallback result is returned.